The Robolectric test classes for sales and orders each carry their own copy of the same setup and helpers. Each marks the external card as mounted, each has its own "open tab i of a tab host" routine, and each patches NULL columns the way the back office writes rows. These copies drift apart. I want one shared version in the common test base that every test uses. Tab lookup should go by position, because the hosts reuse the tag "Tab1".

VendasTest has a static aba(VendasActivity, int, Class) helper. It sets the current tab on the host, pulls the intent from the shadow TabHost's current spec, checks the component class, and builds the activity. Pedidos1Base has an identical copy for PedidosActivity, and Pedidos2Test has abaNumero, which always starts tab 0 before the wanted tab. Base also has aba(TabActivity, String tag, Class), but it looks tabs up by tag. That cannot work, since the sale and order hosts give several tabs the same tag "Tab1". The cleanest fix is to turn Base's helper into a static, position-based aba(TabActivity, int, Class) that any host can use, and to drop the per-class copies. Callers that relied on tab 0 starting first, as in the Pedidos2 recebimento flow, now open tab 0 explicitly before the target tab. Other callers of the tag-based form probably need updating too.

Every @Before also called ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the principal screens close at once without a writable card. That call belongs in Base's common setup, so this file and its siblings drop it along with the now unused TabHost and ShadowEnvironment imports. In the same spirit, the NULL-to-default patching moves into a shared semNulos in Base. It has to treat both VARCHAR and TEXT columns as text. The existing tests should still open the same tab classes, and the class assertion inside aba keeps a wrong position from passing silently.